The chat job tests each hand-roll the same wait: idle one step at a time until the backend has seen some request, up to a step limit that varies from test to test. When the limit runs out, the loop just ends without reporting it. Each test should wait for its condition the same way, in one readable line.

In this audio test, after the chat window is built, a counter loop runs HomeLaunch.idle(1) up to 200 times until a "users/messages" request appears. After submit, a second loop runs up to 150 times until a "completeUpload" request appears among the requests made since sentBefore. Neither loop says anything when its bound runs out. The test then fails further on, at the single() lookup of ChatMainWindowFragment or at the sheet assertion, and the real cause is hidden. The same pattern, with limits of 100, 150 or 200, is repeated in the media picker, location, document, typing, rating and retry tests. So the problem is duplication, bounds that differ for no clear reason, and silent fall-through.

I am moving the waiting into one HomeLaunch.waitUntil that takes the condition as a lambda. Every caller then states only what it is waiting for, written positively: "any", "in", ">=". The bound and the failure reporting live in one place. I am keeping the idle() and idle(10) calls that follow each wait in this test, because they let the UI settle after the condition holds. The drop(sentBefore) scoping has to stay inside the lambda so it is checked again on every pass. Compound conditions, like rating's "submitted and the bar is hidden", must become conjunctions, not the negated disjunctions the old loops used. I want waitUntil to fail with a clear message on timeout, and a test should pin that down for a condition that never holds.